The LantaRen info fragment has no way to reach the room screen that hosts it. Panel actions that need the room, such as leaving or switching, can't be routed back to it. The fragment should get a handle to its hosting room from LantaRenActivity so it can notify the room.

LantaRenInfoFragment extends BaseOpenLiveFragment and holds view pieces such as panelContainer, revenueLayout and battleSwitchViewModel. It has no reference to the room that contains it. The activity already seems to speak the IOpenRoomListener contract from the openlive package, so that interface is the natural type for the fragment to hold, rather than a cast to the concrete LantaRenActivity. I'll add a field and a plain setter. Using a setter instead of constructor arguments or a Bundle fits fragments, because they need a no-arg constructor and a listener can't be put in arguments.

Edge case: after recreation the setter won't have been called again, so the field can be null. Every use has to null-check it, or the activity must set it again when it reattaches the fragment. The activity side needs changing so it calls the setter when it creates or finds the fragment. A test should confirm that after setup the fragment forwards its events to the injected listener, and that nothing breaks when no listener is set.